Opening the "close by" screen from the position details flow fails. The navigation directions pass the account id as a number, the position as "code" and the instrument as "instrumentSymbol". The close-by arguments expect string values under "positionId" and "instrumentId". They should read what the flow actually sends.

Right now PositionCloseByFragmentArgs writes and reads "accountId", "positionId" and "instrumentId", and the required helper uses getString. The directions in QuoteDetailsFlowDirections now put "accountId" as an Int plus "code" and "instrumentSymbol". So fromBundle throws IllegalArgumentException: two of the keys are missing, and getString returns null for the Int account id. I'll switch the keys to "code" and "instrumentSymbol" and keep the Kotlin property names. That way callers of positionId and instrumentId don't change.

For the type mismatch, required will read get(key)?.toString(). That accepts a String or a number, and a missing key still throws. I'll make toBundle write the same keys so a round trip stays consistent, and add a comment tying the keys to the directions. A test should build a bundle like the directions do, with an Int account id, and check fromBundle gets the string values. It should also check that the toBundle/fromBundle round trip holds and that a missing key still throws.